Several activities hold their Retrofit calls in fields with generic or misspelled names, such as `call2` and `getChatScall`. In this profile activity, the callback parameters also reuse `call2`, which shadows the field inside `onResponse` and `onFailure`. Readers cannot tell which request a field refers to. The field should say what the request does, for example update, cancel, complete or get chats, and callbacks should not shadow it. Behaviour must stay exactly the same.

In this profile activity the field `call2` holds the `UpdateProfileModel` request built by `UpdateProfileAPI` and enqueued right after. The anonymous callback's `onResponse` and `onFailure` also name their parameter `call2`, so inside them the name refers to the parameter, not the field. The code works, but a later edit that means the field could silently get the parameter. The same vague `call2` appears in the tracker, appointment-history and premium history activities, and `getChatScall` in the help chat activity is a typo. I'll rename the field here to `updateCall` and the callback parameters to `call`, which matches the convention the other callbacks already use. Renaming only the parameters would remove the shadowing but keep a meaningless field name, so I'll do both. The help chat field becomes `getChatsCall`.

This is a pure rename, so every use has to move together. That includes the `isCanceled()` checks in the `onFailure` bodies of the history activities, their `onDestroy` cancels, and the comment in the appointment details activity that names the field. Here, the `call` parameter could now shadow the `UserProfileModel` field `call`. The two have different generic types, so any misuse inside the callback probably fails to compile rather than misbehaving, but I'll check the bodies anyway. Nothing new needs a test. The existing flows of update, cancel, complete, chat load and destroy-time cancel should just keep behaving the same.